The login network is compared and assigned using bare magic numbers (1 for Facebook, 2 for Google+, -1 for none) across the home screen, login, splash and restore code. Comments have to explain what each number means. The checks should read by name so they stay consistent and are easy to follow.

Right now the logout path in HomeScreenActivity checks loginNetwork against literal 1 and 2, with a comment spelling out that 1 is Facebook and 2 is Google+. LogInActivity assigns the same literals, and SplashActivity branches on them. GameConstants already has LOGIN_GPLUS, and a comment in restoreUser says the -1 default equals LOGIN_NONE, so named constants exist but are used unevenly. I'll switch every comparison and assignment to GameConstants.LOGIN_FACEBOOK, LOGIN_GPLUS and LOGIN_NONE. That lets the explanatory comments go.

This must not change behaviour. The constant values have to match the literals, meaning 1, 2 and -1, because the value is persisted under "user_auth_network" in SharedPreferences. Users who are already logged in must still restore correctly. I'll confirm LOGIN_FACEBOOK is defined with value 1 before relying on it, and grep for any other literal uses of loginNetwork. A quick check that restore and logout still pick the right branch for each stored value is enough to cover it.